In ChartStyler, the color argument to styleBarDataSet and styleLineDataSet is named "i", which reads like a loop index. Callers and readers cannot tell from the signature that it is the color applied to the data set. The parameter should have a descriptive name, with no change in behavior.

Both styleBarDataSet and styleLineDataSet take an int named i. The only thing either method does with it is pass it to setColor on the data set. The name hides that purpose. Someone reading a call site could easily mistake it for an index into a palette. The fix is to rename the parameter to color in both methods and update the single setColor use inside each.

A parameter name is not part of a Java method's signature, so callers need no changes and behavior stays the same. Nothing in the methods depends on the name besides the setColor call, and everything else in the bodies is left as is, including the contextRef assignment. This fits the cleanup happening alongside it, where misleading local names like startTime and calendarEventID are renamed. A test is hardly needed, but one could check that the data set's color equals the value passed in.